The apostrophe handling in PacketBuffer's line scan is hard to read. It compares characters against bare numbers such as 39, 32, 115 and 83, and it escapes an apostrophe that needs no escaping. Anyone reviewing how "'s" endings are split off has to look those codes up first. The comparisons should read as the characters they mean, and behaviour must stay exactly the same.

In PacketBuffer, the loop that detaches "'s" endings walks pos from 1 while pos + 2 <= builder.length(). It compares builder.charAt against 39, 32, 115 and 83, which are the apostrophe, space, lowercase s and uppercase S. The guard before the loop searches for "\'", and that is just "'" with a needless escape. The logic is correct, but a reader has to decode the numbers. I'm replacing each number with its char literal: '\'' for 39, ' ' for 32, 's' and 'S' for the letters. A char compared with a char literal is the same int comparison, so no result can change. That includes the operator precedence in the else-if: the && between the two charAt(pos + 1) tests binds tighter than the ||, and the grouping stays as it is.

I'm keeping the charAt comparisons instead of rewriting the scan with regex or string methods, because the bounds and in-place inserts are delicate. The aim is readability only. The same kind of cleanup is going on elsewhere, where magic numbers become MotionEvent and Paint constants and needless casts are dropped. A test should check that "it's" still becomes "it 's", that "'s" at the end of a line is detached, and that other apostrophes, including one after a space, still become spaces.